The brightness accessors on the application class are misspelled as "brigthness": the field, the getter and the setter. Every screen that remembers reading brightness has to call the misspelled names. That is confusing and hard to search for. The accessors should be spelled correctly as "brightness" throughout, with no change in behaviour.

BookApplication keeps an int field, brigthness, that starts at 0, and exposes getBrigthness and setBrigthness. ReadBookActivity checks the getter in its setup. A value of 0 means nothing is stored yet, so it reads the system brightness via SystemUtils.getScreenBrightness and stores it. Otherwise it reuses the stored value. The two brightness button listeners also write the adjusted value back through the setter. ComicActivity follows the same pattern. The only problem is the transposed letters in the name.

I am renaming the field and both accessors to brightness, getBrightness and setBrightness, and updating every caller. I am not keeping deprecated aliases under the old names. These methods belong to the app's own application class and are probably not an external API. Aliases would just keep the typo alive. Other callers may exist, so I will search the whole project for "Brigthness" and fix each one, or the build breaks. Logic stays identical, including the 0 sentinel. A successful compile is the real check. If I add a test, it should only confirm that setBrightness followed by getBrightness returns the same value and that the default is 0.